When the password DAO reads rows into PasswordEntry objects, the four image fields are copied into temporary locals first. This adds clutter and is inconsistent with how the other columns are read. The loop should read every column the same way, with no change in behavior.

In the query loop I turn each cursor row into ContentValues with DatabaseUtils.cursorRowToContentValues. I then build a PasswordEntry by passing values.getAsString(...) inline for time, account, pwd, website, remember and type. The four image columns, imgPath, imgCover, imgName and imgSize, are different: they go into local variables first, and those locals are then passed as the last four constructor arguments. The locals are used nowhere else, so they only add lines and break the pattern the other fields follow.

I'll read the image fields inline too, keeping the same argument order so each value still lands in the same constructor parameter. Nothing else needs to change, since the constructor signature and column keys stay identical and null handling is unchanged. A test should check that a row with all ten columns populated, including null image columns, still maps each value to the matching PasswordEntry field.